The response-parsing code in GetFollowerOrFansProcess and its sibling process classes casts values to types they already have, such as the result of optJSONArray to JSONArray. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with parsing behaviour left exactly as it is.

In GetFollowerOrFansProcess, a successful result reads the "body" array with optJSONArray, casts it to JSONArray, then casts each element from getJSONObject to JSONObject. Both methods already return those exact types, so neither cast checks or converts anything. They are pure clutter, and the IDE flags them. I'll drop them and not restructure the parsing, so the fields read into FansOrFollower and User and the surrounding try stay as they are.

The same pattern appears in the friend, friend-group, friend-from-phone, others-info and shopping-log processes, so I'll clean those in the same pass for consistency. GetFriendProcess also casts the first item from HanziToPinyin's get to HanziToPinyin.Token. Removing that only compiles if get returns a list typed to Token, which I should confirm. The checks here are that everything still compiles without the casts and that existing parsing tests produce the same objects for the same JSON.